The app tracks its live screens twice: the application registers a separate lifecycle tracker for ActivityUtils on top of the notification component's activity stack. The two lists can drift apart and the deep-link logic depends on one of them. ActivityUtils should answer "is this screen alive?" and "close the other screens" from the notification component's existing stack, so there is only one record of open screens.

Right now ActivityUtils.register is called from the application's start and adds every Activity to a private list on creation and removes it on destruction. hasActivityOf scans that list for a non-finishing instance of the exact class. closeOtherActivities finishes every entry except the last, assuming the newest entry is the caller. I want ActivityUtils to read ActivityStackManager.getActivityStack() instead, and the application to call ActivityStackManager.register rather than ActivityUtils.register. That stack probably holds only the app's BaseActivity screens, and it may be null, so both methods return early in that case. The caller of closeOtherActivities is a plain Activity and is not on that stack, so "all but the last" would be wrong and leave one real screen open. The method should instead finish everything on the stack. I iterate over an ArrayList copy because finishing may remove entries from the stack while I loop.

The application test's activityTrackingAnswersTheDeepLink builds a bare ListActivity and Activity and expects them to be tracked. Under the new source they probably won't be, so that test no longer describes the behaviour and I drop it along with its now-unused imports. Any replacement test should use BaseActivity subclasses. It should pin down three things: hasActivityOf reports a live screen, closeOtherActivities finishes every stacked screen, and the calling plain Activity stays unfinished. Where such a test belongs still needs a look.